Registration step two misbehaves when things go wrong. If the web service call fails because there is no network, the user gets the same feedback as a rejected registration, with no hint that the connection is the problem. If the avatar file cannot be created, saving carries on and can crash. Cancelling the image picker can also stack extra copies of the screen. Users should get a clear "网络连接失败" message on network failure, matching the other screens, and these paths should not crash or pile up screens.

Right now the background registration thread calls insertYh and only tells "0" apart from everything else. Anything that is not "0" sends message 0 to mHandler, and a null result goes down that path too. Null is probably what insertYh returns when the SOAP call throws, so that needs a check. I will add a null branch that sends message 2. The handler will then show "网络连接失败", the same text the other activities now show in their onFailure callbacks. I test for null only after the "0".equals check, so the success path stays as it is. I am keeping the branch in the thread and not putting a toast inside insertYh, because a toast has to run on the UI thread through the handler. The Log.i line in insertYh concatenates the whole request object. I will log request.getName() so that the phone, password and other properties are not printed.

In the bitmap-saving code, when new FileOutputStream throws FileNotFoundException, we only print the stack trace and then call mBitmap.compress with a null fOut. I will return right after printing the trace. In onActivityResult, a RESULT_CANCELED result starts RegisterActivity2 again from inside itself. Adding FLAG_ACTIVITY_SINGLE_TOP makes it reuse the instance on top instead of stacking a new one. Tests should check three things: a forced network error shows the network toast and not the failure message, a missing avatar path does not crash, and cancelling the picker leaves a single instance.